The reset-password screen still configures its header and keyboard listener through the old header API and the old keyboard-visibility call. Both have since been renamed or replaced, so it no longer matches the current header and library APIs. It should use the current names, keep its behaviour the same, and build again.

In onCreate, ResetPasswordActivity sets up the header with setNavigationStyle(3), setColor with the backgroundSecondary colour and true, and setOnLeftClickListener, which calls showKeyboardFor. In onPostCreate it registers setToolbarHidden through keyboard.visibility.event.util.KeyboardVisibility.setListener. The header view's API has moved to setVisibilityFlags, setHeaderBackground and setLeftActionListener. The keyboard-visibility helper has moved to net.yslibrary.android.keyboardvisibilityevent.KeyboardVisibilityEvent.setEventListener. So this activity needs the same mechanical rename that the Settings, Profile, Notifications and group-members screens are getting. I'm renaming the calls rather than wrapping the old names, so every screen goes through one header API.

The arguments stay as they are: flag 3, the same colour and boolean, the same lambda. The keyboard listener still registers in onPostCreate, because it has to reach the header that was configured in onCreate. I should probably confirm that setEventListener accepts an activity together with a Boolean-consuming callback that matches setToolbarHidden. A quick check is that the screen compiles, the title and background still show, and the toolbar still hides and shows as the keyboard toggles.